When the activity is destroyed, its periodic connection-check timer keeps running. It goes on rescheduling itself and touching a dead activity. Separately, a fragment switch requested after the state has been saved is silently dropped, so the wrong fragment stays on screen. Both should behave sensibly.

Right now onDestroy only calls super and clears the sound pool. mTimer is never stopped, so the countdown keeps firing after the activity is gone. The callback calls mTimer.start() before applying its result, on purpose so that a failure while updating the bar does not break the cycle. That same ordering means it reschedules itself forever. I'll cancel mTimer in onDestroy and set it to null. Then in the callback I return early if mTimer is null, so a tick already in flight doesn't restart the timer or dereference null. Any other place that starts the timer probably needs the same null check; I still need to look.

The fragment transaction uses commit(). That throws IllegalStateException after onSaveInstanceState, the empty catch swallows it, and the transaction is lost. Switching to commitAllowingStateLoss means the transaction is committed even after the state has been saved, so the requested fragment is shown instead of being silently dropped. The trade-off is that this change may be lost if state is restored, which I accept. I'll keep the catch for other IllegalStateExceptions. Tests should check that no timer tick reschedules after destroy, and that a fragment replaced after state save actually appears.